The trip repository and its sibling repositories talk to the AppSync client and the Apollo cache through one-letter calls such as `h()`, `b(...)`, `e()`, `k(...)`, `f(...)` and `n(...)`. The same letter means different things on different objects, so no one can tell which call reads the cache, which writes it and which sends a mutation. The callback overrides have equally opaque names. These repositories should use the library's ordinary named API for queries, mutations, store reads and writes, and callbacks. Behaviour must stay the same, so the migration and optimistic-update code can be maintained.

Today `TripRepository` reaches the normalized cache through `appSyncClient.h()`. It reads a record with `b(key, CacheHeaders.NONE)`, takes that record's field map with `e()`, resolves each `CacheReference` via `c()`, and writes query data with `h().e(query, data).c()`. Mutations go out as `appSyncClient.k(input, data).f(callback)`. Page fetches go out as `n(query).c(responseFetcher).f(callback)`. The two callback classes override `b(ApolloException)` and `f(Response)`, and they inspect the response through `d()`, `b()` and `c()`.

The real problem is overloading. `e()` is a field map on a `Record` but a write on the store. `c()` is a reference key, an execute, and a fetcher setter depending on the receiver. `b()` is a store read, a response's data, and a failure callback. Anyone reviewing `clearPasses` or the optimistic add, delete and update paths has to reverse-map each letter from the argument types. That is exactly where a wrong guess would corrupt the trips cache.

I map each call to the library's named method by its role. The store accessor becomes `getStore()`, and store calls become `read(...)` and `write(...).execute()`. A record's map becomes `fields()` and a reference's key becomes `key()`. Mutations become `mutate(...).enqueue(...)` and queries become `query(...).responseFetcher(...).enqueue(...)`. The callbacks become `onFailure` and `onResponse`, and the response accessors become `hasErrors()`, `data()` and `errors()`. I considered putting a small wrapper around the client so the repositories never touch the raw API. That would add a layer on top of a rename, though, and it would spread across every repository. Using the named API directly keeps each call site recognisable against the library docs and keeps the change mechanical. The `@Override` annotations on the callbacks help here: if `onResponse` or `onFailure` doesn't match the callback contract, the build fails instead of silently dropping responses.

The logic has to stay exactly as it is. The cache key string `getTrips({"limit":100,"nextFrom":null})` must stay byte-for-byte identical, because migration only runs when a record exists under it, and a null record skips migration and completes. Only trips listed in that first-page record are migrated. Only a failed write turns the migration into an error. `TripQueryCallback` still emits when there are no errors and data is non-null, even if the list is empty. `TripMutationCallback` still completes on no errors and logs the first error otherwise. I'm leaving the emitter's `d(...)` and `a()` calls alone in this pass. Their names are also unclear and probably deserve the same treatment later, but that needs its own look at the Rx side.

The other repositories use the same client and need the same mapping in the same pass. `TravelSyncRepository` has its `getTripTravels(...)` key reads and travel migration. `PassRefRepository` has its query callback, optimistic writes and add/delete/update mutations. `FaqRepository` has its paged query and callback. Several other files probably follow the same pattern and still need checking, so that no call site is left on the old names.

Tests should pin down behaviour, not names. Seed the cache under the first-page key and check that `clearPasses` rewrites the trips and completes. An empty cache should complete without migrating. The optimistic add, delete and update should write to the expected `limit`/`nextFrom` query. A mutation response without errors should complete, and one with errors should fail the emitter. A query response with non-null data should emit, including an empty trip list, while null data should produce the not-found error.